The shared networking holder, and the code around it, refer to the netroid library through opaque one-letter or letter-and-digit names such as `t`, `l`, `d_2`, `c_2` and `com.vincestyling.netroid.a.a_2`. Calls like `a()`, `n()` and `b()` reveal nothing about what they do. This makes setup, image loading and request handling hard to read, review and maintain. I want this code to use the library's descriptive types and methods (request queue, disk cache, image loader, HTTP stacks, and so on). Behaviour must not change. The slot currently called an "image cache" should be named for what it actually holds.

Right now `NetworkManager` keeps one static instance holding five fields. Their types are `com.vincestyling.netroid.a.a_2`, `l`, `t`, `d_2` and `c_2`. `init()` replaces the singleton and stores the disk cache. It chooses an HTTP stack by checking `Build.VERSION.SDK_INT >= 9`, picking `c.c_2` with a user agent and null, or otherwise `c.a_2` with only the user agent. It wraps the stack in `d.a_2` with "UTF-8", builds `t` with the stack, 4 and the disk cache, and then calls `a()` on it. None of these names says what it is, which is the whole problem. `t` is the request queue, `a()` starts it, `d_2` is the image loader, and `c_2` is what the code calls an image cache. Judging by how `DsApplication` builds it, with the request queue and 2, it is really a file downloader. Why the names take this form is unclear. What matters is that the library also offers readable names for the same things, so I'll switch to those.

The mapping I intend is as follows. `DiskCache` replaces the `a.a_2` cache. `Network` is the field type for the stack, and `BasicNetwork` builds it. `HttpStack` is the local variable type, with `HurlStack` and `HttpClientStack` as the two choices. `RequestQueue` replaces `t`, with `start()` in place of `a()`. `ImageLoader` replaces `d_2`, and `FileDownloader` replaces `c_2`. I'll also write the SDK check against `Build.VERSION_CODES.GINGERBREAD`, which is 9, so the comparison behaves the same and the "Gingerbread 2.3+" comment now matches the code.

I'll rename the `c_2` slot and its setter to `fileDownloader` and `setFileDownloader` instead of keeping `setImageCache`. "Image cache" is misleading, because the image loader already takes its own `ImageLoader.ImageCache` parameter. Keeping the old name next to a `FileDownloader` type would cause confusion. I'll update the comment in `init()` to match: each call replaces the singleton and drops any image loader or file downloader set earlier. The getters keep their exact behaviour. `getRequestQueue()` and `getImageLoader()` still throw `IllegalStateException` when their field is unset. Both still fail with `NullPointerException` if called before `init()`, because `instance` is null then. I'm not fixing that here. This is a naming change only.

Several other places have to move with this. `DsApplication` needs to construct `DiskCache` and call `setFileDownloader`. Its `configureRequest` override now takes `ImageRequest` and calls `setCacheExpireTime(TimeUnit.DAYS, 7)` instead of `a(...)`. `ResourceImageLoader` extends `ImageLoader` and overrides `buildRequest` in place of `a`. Its anonymous requests override `perform()` and return `NetworkResponse`, using `getUrl()` in place of `b()`. Every `NetworkImageView.a(url, loader)` call becomes `setImageUrl`, including those in `ScrollingActivity`, `SloganDialog`, `SentenceQuickAdapter` and the test. Other callers of the old names probably exist, so I still need to search the project for any remaining references before building.

For testing, a compile is the main check, since any missed reference fails outright. Beyond that, `ResourceImageLoaderTest` should still load `assets://`, `sdcard://` and `drawable://` URLs through `setImageUrl` and end with a non-null drawable within its wait loop. A failed read should still fall back to the error image. I'd also pin down that `getImageLoader()` throws `IllegalStateException` after `init()` when no loader is set, which confirms that `init()` still clears earlier state.